On the modern home screen, the promo video still plays when the remote config has the carousel switched off but a video URL is set. Turning carrosselAtivo off should hide the video. A blank URL should also give no video.

Right now, when modeloApp is MODERNO, Modelo2Home gets videoUrl from cfg?.videoUrl?.takeIf { cfg.carrosselAtivo || it.isNotBlank() } ?: "". With the OR, any non-blank URL goes through no matter what carrosselAtivo says. The flag only matters when the URL is blank, and then it just picks between passing that blank value or "". The comment above the call describes exactly this. So the remote switch can't turn off the video, which is the reverse of what carrosselAtivo is supposed to do.

The fix is to use AND. The URL passes only when the flag is on and the URL is not blank. Otherwise we fall back to "". That also means whitespace-only URLs collapse to "". A null cfg or null videoUrl still gives "". I'm also rewriting the comment so it states the new rule. A test should cover all four combinations of flag on/off and URL blank/non-blank, and expect a non-empty video only when the flag is on and the URL is non-blank. Modelo2Home probably treats "" as "no video", but I still need to check that.